The accessors on time entries that return raw seconds and rounded seconds are named getLevel and getSortOrder. Those names hide what the values are. Callers such as the purge panel, project totals, exporters and the timer thread read as if they compare levels or sort keys when they work with durations. The names should say that one value is the entry's duration and the other is its rounded duration.

In TimerInstance, getLevel returns the stored seconds, and getSortOrder returns getSecondsOrZero(false), which is the rounded duration. BillableItem declares both with a default of 0. In the purge panel, the "purge entries under 30 seconds" check calls date.getLevel() < 30, and the duration column formats removeItem.charge.getLevel(). Both work, but a reader cannot tell from the name that this is seconds of elapsed time. I will rename them getDuration and getRoundedDuration rather than adding aliases next to the old names. Keeping two names for the same value would let the confusion continue.

Every caller has to move to the new names. That covers Project's totals, TimeEntryTableModel, TimeCardTableModel, CsvExporter, InvoiceWriter, IphoneSyncTask, TimerThread, DateDetailsPanel and the mergeWith and getType logic. Behaviour must not change: the comparison stays < 30, and the raw and rounded uses stay where they are. A test should check that the 30-second purge threshold and the totals come out the same as before the rename.